The VoIP calling screen reads the peer JSON from each broadcast with a different JSON helper than the newer screens use. I want all of them to go through the one shared parser so that parsing and error handling match everywhere. The screen's own behaviour must not change.

Right now VoipCallingActivity rebuilds voipPeer on every broadcast. It calls FormatUtils.fromJson on the "voip_peer_json" extra with VoipPeer.class. The comment there promises that if the JSON is absent or cannot be parsed, initViews reports it and leaves the views as they are. The new CoreFeaturesViewModel parses through AnalyticsJsonHelper.JsonUtils.fromJson, so I'm moving this call to that helper too. I'm swapping the import for JsonUtils and keeping the call shape the same. I'm not adding a new wrapper, because the shared helper already fits this call.

The risky part is how failures behave. CoreFeaturesViewModel wraps its call in a catch for JsonParseException, which suggests JsonUtils.fromJson may throw on bad input. The activity has no such guard. So I still need to check what JsonUtils.fromJson does with a null string and with malformed JSON. For the comment to stay true, both have to reach initViews as null and must not crash the activity. If the helper throws, this call needs the same handling. It is probably also worth checking whether other callers of FormatUtils should move as well. A test should cover three cases: valid peer JSON gives the same VoipPeer as before, a missing extra reaches initViews' report, and malformed JSON reaches it too without an exception escaping.